Enemies that ride a parachute do not show the right pose while hanging. They should hang in their stand animation, and the enemy also needs to keep track of which state counts as its idle state. Without this, parachute riders look wrong on screen.

In the state setup, the enemy creates its six states, sets currentState to the STATE_IDLE entry, and calls onEnter. Nothing records which state counts as idle, so other code that needs to send the enemy back to idle has no field to read. The animation setup resolves ids such as stand, walk and laugh, but nothing says which animation is the main one. A parachute rider therefore has no defined pose while hanging. I will set idleStateId to STATE_IDLE in the same place the idle state becomes current. I will also set primaryAnimId to standAnimId right after the stand id is resolved, so the value is never stale.

The parachute handling probably lives elsewhere and reads these fields. I still need to confirm that both fields are declared, most likely in Enemy, and that the parachute code reads primaryAnimId. A test should check that a freshly set up enemy reports idle as its idle state and plays its stand animation while riding a parachute.